The reset-password screen's touch listeners wrap their scroll offsets in casts that do nothing. That adds noise and draws redundant-cast warnings from the IDE and lint. We want those casts gone, with scrolling behaving exactly as it does today, in step with the same cleanup elsewhere in the app.

The account, verify-code and password fields in ResetpasswordActivity each have an onTouch listener. Each calls scrollToInput with screenHeight multiplied by a fraction (0.45, 0.4 and 0.35), returns false, and so lets the touch go on to the field. Each product is written as (double) screenHeight times the fraction. Because the fractions are double literals, binary numeric promotion already widens screenHeight to double before multiplying. The explicit cast changes neither the value nor the type, so it only clutters the code and draws a redundant-cast warning. Dropping the cast is enough. Adding a helper for the three calls would be more churn than this cleanup needs.

The values passed and the false return stay the same, so there are no edge cases to weigh. The same sweep removes needless casts in other places: getDataList().get on typed adapters, findViewById into View fields, courseClick's mContext, and the result of dp2px. Each of those still needs a check that the declared types really match, so the code compiles and overloads resolve as before. A test only has to confirm that each field still scrolls to the same position when touched.